On the products screen, the bottom bar's More menu cannot be used. Its entries do not show their labels, so a user cannot tell add, autocompletes, rename, reminder, calculate change, total and budget, or share apart. Choosing one does not open the list's dialog or route either. These are the everyday list actions, such as renaming a list, setting a reminder or a budget, working out change, and sharing, and today there is no working way to reach them from the list. The menu should show the right label for each entry and open the matching action.

Right now the static ButtonBar fields composableLambda13 through composableLambda24 (leaving out composableLambda2) are built from lambdas in DialogSlots: textButtonSlot, emptyDialogSlot, screenBodySlot, itemSlot, gridWaitingSlot, autocompletesGridSlot, the first and second dialog texts, and the second to fifth dialog buttons. These are the More menu's entries, yet they draw pieces meant for dialogs, so the menu shows nothing a user can read as an action. The view model also has no open or closed state for the More menu, and no path that turns an entry into a route. Both problems have to be fixed together.

For the content, each entry only needs a text label from a string resource, or nothing at all for the slots that carry an icon. I'll add one small factory, moreEntry(key, label). It returns a ButtonBar whose lambda draws the text composable D.V1.b with the string looked up through l3.a_2.s, and it draws nothing when label is 0. I could write seven near-identical lambdas in DialogSlots, but that repeats the long default-argument call every time and keeps menu content mixed in with dialog content. I keep each field's existing group key (-616742889 and so on), so the composition identity of each slot stays the same. Only what the slot draws changes.

The slots map as follows. Entries 14, 16, 18, 20, 21, 22 and 24 get products_more_add, products_more_autocompletes, products_more_rename, products_more_reminder, products_more_change, products_more_total and products_more_share. Entries 13, 15, 17, 19 and 23 get 0, because they are the icon positions, and their icon probably comes from the menu's own layout. composableLambda2 and composableLambda25 onward stay on their DialogSlots lambdas, since those still belong to the dialogs. I also need to check that these string resources exist with the labels the test clicks: "Total and budget", "Calculate change", "Rename" and "Reminder".

On the state side, ShoppingListViewModel gains a moreExpanded flow. ListEvent.showSelectionActions sets it, and dismissMenu clears it together with the mark-as, sort and view menus. CartSummaryStates has to combine moreExpanded into the flow it already collects and mirror it into showSheet. It should also set isSaving once any product has a total, so the change calculator only appears when there is something to compute. ViewModelAction's header comment needs to describe 14 as the More menu and its entries as opening the list's routes or sharing it.

Routes go through a new open(event). It launches a job that clears the selection, closes the More menu and then emits the ShoppingEvent on eventFlow. The order matters: the menu must be gone when the screen comes back from a route. Sharing closes the menu too before its own job runs. The item-menu events (edit, copy, move) also go through open, so they clear the selection as well.

The test should open a seeded list, then open More and go into "Total and budget". After entering values it should check that the screen shows the total and the budget. Through "Calculate change" it should check the computed change. Last, it should rename the list and set a reminder, then read the shoppings row from the database and assert that the new name is stored and the reminder is non-zero. That pins down both the labels and the wiring.